When a screen sends the user to the upgrade flow, we cannot tell which screen or button did it. Each caller that wants this has to log an event itself before calling the shared upgrade entry point, or it goes unrecorded. Callers should be able to pass an optional event name to the upgrade call and have it recorded in one place. Callers that pass nothing should behave exactly as they do now.

goUpgrade takes a banner type, avatar, openFrom (default "User_Profile_Page_View"), isSupport, selectProductIndex and a trailing onArrival lambda. A disabled or down account gets GuideMobileDialog. Otherwise the function reads the payment plan and routes to a promo page or the regular payment page with extras such as PAYMENT_OPEN_FROM. Nothing in it records that the user asked to upgrade. I could reuse openFrom for this, but that value travels to the payment page as an extra, and changing what callers put in it would change what that page receives. So I add a separate nullable parameter, defaulting to null, placed just before onArrival. That keeps trailing-lambda calls and existing named-argument calls compiling. Java callers, if there are any, still need a look, since the parameter list changes.

I log the event at the very top, before the account-status branch. It then records the tap even when the guide dialog is shown and no payment page opens. That fits the purpose: the event is about the request, not about which page appeared. With null, nothing is logged. The logging goes through the new AnalysisHelper.logEvent, which for now only writes a debug line through Flog with empty params.

Separately, PaymentPlanManager now exposes its singleton as an instance property, and isHalfPricePromoing as a function. So the accessors here have to follow, and other callers of getInstance() probably need the same update. The conditions keep the same meaning; only the access form changes. A test should pin down three things. Passing no event name logs nothing. Passing a name logs exactly one event with that name, on both the guide-dialog path and the payment path. The routing and onArrival behave as before.